The user info header provider no longer lines up with UserInfoData: the accessors it calls on the default info (getAvatar, getNickname, getDescription, getFollowCount and the rest) no longer match the names UserInfoData now gives its fields. The header must still fall back to the same default values as before whenever the user is missing or a field is empty: avatar, nickname, description, follow, fans, like and collect counts, relation and identity. Otherwise the profile header shows blanks or values from the wrong field.

Right now the provider builds a UserInfoData from the loaded user and from data. Each slot takes the user's or data's value, or the default's value when the user is null or the value is empty; relation and identity fall back only when the user is null. The defaults come from accessors named after their meaning: getAvatar, getNickname, getDescription, getFollowCount, getFansCount, getLikeCount, getCollectCount, getRelation, getIdentity. UserInfoData's members now carry other names. This probably belongs to the same renaming pass that turns quitWorkLooper into releaseWorkThread and getLooperThreadName into getTagName elsewhere. So these calls have to point at whatever each position is now called.

The trap is matching by name. getAvatarUrl looks like the natural fallback for the avatar, but in the renamed class that position holds the fans count. The avatar now sits in the nickname field, and getAvatarUrl belongs to the fifth slot. So I map strictly by constructor position. Avatar, nickname and description read getNickname, getLocation and getCity. Follow, fans, like and collect read getBackgroundUrl, getAvatarUrl, getProvince and getSignature. Relation reads getLevel and identity reads getRank. Each slot keeps its current source: user.pic, user.nickname, user.descri, user.follows, user.fans, data.like_count, data.work_collect_count, user.relation and user.iden. The duration, rank, visibility, isVip and durationInfo arguments stay as they are. Because the names mislead, I add a comment that records the positional mapping, so the next reader doesn't "fix" it.

The null-user branch and the firstNonEmpty and formatCount fallbacks both go through these accessors, so both need checking. Like and collect come from data in both cases. Other callers of UserInfoData's accessors probably need the same update and still need a look. A test should build the header with a null user and with a user whose fields are empty or absent. It should then assert that every position equals the default at the same position, and that the user's values win when present.